On the plug's settings detail screen, the push-notification switch sits flush against the right edge of the screen. The values in the rows above it keep a margin from that edge. The switch should keep the same margin so the page lines up and looks finished.

The test already opens the detail screen and finds the push row as the parent of R.id.iv_switch. It checks that the row's first child reads text_push_normal. Nothing checks where the switch lands horizontally, so a switch drawn against the window's right edge passes unnoticed. The cause is probably in the row's layout: the switch probably lacks the end margin or padding that the value rows use. That layout still needs a look, and I'll align it with its neighbours rather than hard-code an offset.

The test should pin down the outcome, not the layout attributes. I'll take the switch's position from getLocationInWindow, add its width, and compare that with the decor view's width. The gap to the right edge must be at least 8dp, converted with the display density. I'm using a lower bound instead of an exact value so the check stays valid if the page margin is tuned later.